Syntax error highlighting in the SAS editor is unreliable. All parses share one error list, so parsing one document wipes out or mixes in the errors of another. Also, because the highlighting task clears that list after it publishes, showing the editor again makes the error marks disappear. Each document should show its own parse's errors, and it should show them every time the highlighting task runs on that result.

Today SASParserErrorStrategy keeps syntaxErrors as a static list shared by all parsers and threads. SASLanguageParser clears it at the start of each parse. SASParserErrorListener appends to it through a static addSyntaxError. SASSyntaxErrorsHighlightingTask reads it, publishes through HintsController.setErrors under "r", and then clears it. So if a second document is parsed before the first one's task runs, the first document loses its errors. A second run on the same result finds the list empty and publishes nothing. The task already casts the parser's error handler to SASParserErrorStrategy but never uses it. That is the natural place to keep errors: each parse already installs a fresh strategy. I make the list a final instance field and make addSyntaxError an instance method. The listener reaches the strategy by casting the recognizer to Parser and calling getErrorHandler. I drop both clear calls, because per-parse state needs no reset.

Tests that assert on the static list have to go through the result's parser instead. A small helper that reads errors from the result covers this. The highlighting test should parse a document with a stray "end", then parse a clean second document, then run the task twice on the first result. It can record createPosition offsets in a BaseDocument subclass and expect the mark over "end" to appear on both runs.